The study-group listeners reach into the controller through fields named `studyGroupLive` and `avLayout`. The controller itself uses `session` and `studentGroupView` for these same objects, so the names don't match. They should match so the code reads consistently.

RoomCreatedListener reaches into the controller for two things: the live session, which sets the custom self-preview parent and opens the camera, and the student grid layout, which updates the local student's screen and shows the class-over state. It names them `studyGroupLive` and `avLayout`. SGLiveMainViewController refers to the same objects as `session` and `studentGroupView`, as its `initListeners` shows. Several other listeners (StudentStateListener, VideoSourceListener, ExamBestStudentListener, VoteBestStudentListener) still say `avLayout` too, so I'm renaming them all at once and not aliasing the old names. While I'm there, the controller's `requestInfo` fields `b`, `g`, `r` and `c` become `courseId`, `lessonId` and so on. Its helpers, `findLocalStudent` among them, drop `private` so the separate listener classes can call them.

The behaviour of RoomCreatedListener must stay exactly the same. Without float-window permission it still sets the preview parent. It opens the camera only when `isClassOverTimeOut()` is false. Otherwise it marks the local student with screen state 4 and calls `onClassOver`. The main risk is compilation, since any listener left on the old names breaks the build, so I'll search the module for the old names. A test should check both branches after the rename: with the class not over, `openCamera` runs and `onClassOver` does not; with it over, the reverse.